Listing the players who currently see a channel's messages in focus mode still goes through the old player tracker and the old player wrapper. The rest of the chat code now works with ChatUser objects from the plugin API, so this lookup needs to use that same player source and model.

Right now getPlayersFocusedInChannel pulls players from PlayerTracker.getInstance().getPlayers(). It reads each player's focused channel through MoneyCharge.requireInstance(...).getChannelState(). Then it maps the survivors with ProxiedPlayer2::getPlayer. Elsewhere, sender tracking is moving from ProxiedPlayer2 to ChatUser, and private messaging, which already works with ChatUser, turns a user into a Bukkit Player with provide(). If this method keeps using the tracker, it depends on a wrapper that is going away. Its list could also drift from the one the rest of the plugin uses.

My plan is to take the players from ApiHolder.getApi().getPlayers() and read the focused channel from getSettings(). I'll turn each user into a Player with a cast of provide(), as PrivateMessageHandler does. The filter stays exactly as it is. When the focused channel matches by name, the result depends on channelFlagA & 1. Otherwise, including when nothing is focused, it falls back to focusDefaultB & 1. A test should check both branches and the null-focus case. It should also confirm that the returned objects are the provided Players.